When a merchant charges in one currency and the card is billed in another (for example USD charged, HKD billed), the payment success screen labels the coupon discount with the wrong currency. The amount shown is in the billing currency, so the label should be too.

The success screen builds the coupon text in paySuccessDiscountCredit from getCouponDes() plus a currency prefix and getBillingCurrdiscountAmt() divided by 100. That prefix is txnCurr. When getOriginalCurr() and getOriginalAmt() are both present, the earlier switch reassigns txnCurr to the original currency's prefix, so a billing-currency amount ends up labelled with the merchant's currency. The fix is to use the billing-currency prefix, which is probably what tempCurr holds. I need to confirm that tempCurr is set before this point and is not changed by the original-amount branch. I am not reusing txnCurr, because its meaning changes partway through the method. The credit line below still relies on txnCurr, so I am leaving it alone. The comment above the switch says both lines use txnCurr, so I will correct it to mention only the credit line.

A test should set up a USD transaction on an HKD-billed card. It should check that the discount-amount line still shows " USD 150.00(" and that the coupon line ends with "(HKD " plus the billing discount. The cashier detail screen's preferential information probably has the same problem, so it also needs a look and a check.